The pivot row iterator still speaks the old vocabulary. It builds and returns Lookup values, rewinds its cursor with restore, and asks the records reader for getRow, while the rest of the layout and render code now passes cell values around as CellValue3 and reads the reader's position as getIndex. The iterator needs to line up with that shared value type and reader API, so that it builds and hands callers the same value objects as the other matchers and steppers. Its behaviour must not change.

Right now PivotRowIterator keeps a per-row cached value and an optional shared empty value, both typed as Lookup. getValue fills the cache lazily from records.readValue. When includeEmpty is on it passes the shared instance, and otherwise a fresh one. getKind and the cache marking in the block-advance path both read the reader's position through getRow. When hasIndex is set, the step code rewinds the cursor with restore(currentPosition, currentIndex). Other code has moved on: SelectorMatcher reads values as CellValue3 and calls reader.getIndex(), the new Cell class builds CellValue3, and RenderStepper takes CellValue3 in createNode. So this iterator is now the odd one out against the consolidated API.

I will do this as a pure rename. I am not adding a bridging adapter, because a conversion layer would only hide the mismatch and would allocate a second object per row, which defeats the reuseValues path. cachedResult, emptyResult and the getValue return type become CellValue3. The inline allocations in the constructor and in getValue switch with them. restore becomes seek with the same two arguments. Both getRow calls become getIndex. The constructor comment that names the shared value type should name CellValue3 too, so it stays accurate. The control flow stays exactly as it is: reuseValues still decides whether includeEmpty is honored, and when it is on and includeEmpty is false, a fresh object is still made per row.

I still need to check that getValue's signature matches whatever AbstractPartSource now declares, and that the cursor's seek really has the same rewind semantics as restore. A test should pin down three things. First, with reuseValues and includeEmpty, repeated getValue calls across rows return the one shared instance. Second, without includeEmpty, rows get distinct objects. Third, getKind still reports the reader's current position after an advance.